The copy-metadata and output-suffix rows in the settings list should look like the other settings rows: an icon, the title over its summary, and trailing content such as a switch, with a tap running the row's action. One shared settings row should serve both screens.

`PreferenceItem` takes `s1.d_2` parts in the order title, summary, icon, modifier, onClick, enabled, trailing. It draws them inside `ScreenBlocks.row` in the order icon, title, summary, trailing, and skips any that are null. `ListItemContent` renders those two rows through `Components.renderPanel`. That call passes the trailing content third and a `PrefKeys` icon key seventh, with the same flags (1573302, 40).

I want `ListItemContent` to call `PreferenceItem` without changing its arguments. So I make the third slot trailing and the seventh slot icon, and widen all four parts to `ComposableLambda` so any composable lambda fits. Reordering the other way would mean rewriting every `ListItemContent` call. The only other caller I know of is `SettingsScreens.row`. It must now put its toggle third and pass null for the icon; otherwise the switch would be drawn in the icon position. I still need to check that `s1.d_2` values such as the `PrefKeys` fields can be passed where a `ComposableLambda` is expected, and whether any other callers exist.

A null summary, which happens when `description` is null, and a null icon must still be skipped. Tests should check that a `SettingsScreens` row still shows its toggle last with no icon, and that the `ListItemContent` rows show their icon first.